On the find-participants screen, the horizontal race strip does not follow the race that is selected. If the selected race sits off-screen, for example after returning to the screen, the user has to scroll to find it. The strip should bring the selected race into view, or its start when no race is selected. The participant screens' view pieces should also be reachable from code outside each fragment.

Today FindParticipantsFragment keeps its binding, `participantsViewModel`, `navController`, `raceAdapter` and `participantAdapter` private. Nothing outside the class can reach them. Nothing positions `binding.raceRecycler` when the selection changes, so the strip stays wherever it was last scrolled. I want a small public method that takes the race list and scrolls the strip. It finds the first item whose `selected` flag is set and scrolls to that index plus one, because the strip has an "all participants" entry before the races. When nothing is selected, `indexOfFirst` gives -1, and I scroll to position 0, the "all participants" entry. An empty race list falls into that same case. The method reads `binding`, so it must run only while the view exists. I still need to check that whoever calls it honours that.

FollowingFragment and SearchParticipantsFragment expose their bindings, adapters and nav helpers in the same way, so the participant screens stay consistent. In ParticipantsAdapter, the untyped count callback becomes a `CountObserver`. A new overload takes a nullable participant list, drops the missing entries, and reports how many participants it submitted. A test should check the scroll target: index + 1 for a selected race, and 0 when none is selected or the list is empty. It should also check that the overload counts only the non-null participants.